Fiddle Banff's dash misses targets it should hit. Each tick only checks the area around the user's current position, and a single tick's step can be longer than that area is wide. A target standing right in front of the user, passed during the first step, never gets damaged. Every target the user passes through during the dash should be struck.

Right now tickEvent calls rangeComponent.getTargetsInArea(entity, AREA_SIZE) once per tick, centred on the user. Each target it returns that hitTrackerComponent.canHit allows then takes DAMAGE. The dash moves the user up to 4 blocks per tick, which is longer than the area is wide. So the scanned boxes from one tick to the next leave gaps, and anything standing in a gap is skipped. The worst case is the first step: the user leaves the start before the first scan, so a target a block or two ahead is never inside any box. I could shrink the step or widen the area, but both change how the ability feels. The cheaper fix is a second scan each tick, centred on the midpoint of this tick's step: the user's position plus half the current velocity, turned into a BlockPos. This probably depends on an overload of getTargetsInArea that takes a centre position, which still needs a look.

I merge both result lists into one ArrayList. A target found by both scans shows up twice, so hitTrackerComponent.canHit has to block the second hit. I should check that canHit also records the hit and does not only test for it. The test should put a villager about one block in front of the user, inside the first step, and expect it to take damage. The far villager and the one beside the path should keep their current expectations.